The device tile data binders read their tile through a base-class accessor whose name says nothing about what it guarantees: that a tile has actually been injected before the binder uses it. That accessor is being replaced project-wide by one whose name makes the check explicit, as part of a wider sweep that gives clearer names to several accessors and factory methods. The 6x1 device tile binder still uses the old accessor everywhere and must move to the new one with no change in behaviour. Otherwise it falls out of step with the base class and the other binders.

Right now the 6x1 binder asks the base class for the tile through getTile() in every place it needs tile data. It builds the view model in updateView from it. In onStart it reads the offline flag, battery level, low-battery flag, bypass status, tamper state, member id and the current state's unix time from it. In the actuation path it uses it for the list of states passed to findNextState and for the member id. In the state-restoring path it supplies the states to findCurrentState. The logic around those reads is sound. What is changing is the accessor itself in DeviceTileBaseDataBinder.

The base binder is probably moving to an accessor named checkInjected(). That name states what the call really does: hand back the injected tile and presumably fail loudly if none was set. Each subclass call site has to follow. The 6x4 binder is being updated the same way, and the same sweep renames other things too, such as getHomeSecurityData to getData, TileIdUtil.getTileId to attributeId, and AlertDialogFragment.newInstance to createWithText. So this file is one piece of a consistent rename and not a standalone fix.

I could keep getTile() in the base class as an alias, or read the tile once in onStart and keep it in a field. I'd rather not do either. An alias leaves two names for the same thing and invites drift. A cached field could go stale if the tile is re-injected between binds, and it would duplicate state the base class already owns. A plain one-for-one substitution at every call site keeps the semantics exactly as they are.

The behaviour to preserve is specific. A member status of OFFLINE marks the device offline, and an absent status still counts as online. A missing member id still becomes the empty string and is sent as-is to the connectivity, bypass, tamper and action requests. Bypass and tamper are still loaded from the current state's unix time. When findNextState returns nothing, the view is left alone but the action is still sent. The only possible difference is what happens when no tile has been injected. The new accessor probably reports that more clearly than the old one did, but I should check the base class to see what it actually does in that case.

Beyond this file, the 6x4 binder and any other subclass of DeviceTileBaseDataBinder need the same substitution, and a search for remaining getTile() callers is worthwhile. Tests for this binder should confirm the following:
- the view model receives the injected tile;
- onStart derives the offline, battery, bypass and tamper values from it;
- an absent member id is passed on as "";
- an actuation with a known next state updates the view before the request is made;
- restoring state goes through findCurrentState with the tile's states.
If the base class is meant to fail when no tile is injected, a test should pin that down as well.